The user repository only covers the account basics (password, call records, favourite languages, destroying the account), so the profile and blacklist screens have nothing to call for several user endpoints the server already offers. These are editing one profile field, reading the coin balance, unlocking an anchor's album, paging through blocked users, blocking or unblocking someone, and checking whether a user is blocked. The app needs to reach each of these in the same way as the existing calls. A block or unblock must also finish even when the dialog that asked for it has already closed.

Today UserRepo is a thin Kotlin object. Each function hands an ApiService call and a BaseObserver to HttpClient.request, together with an optional LifecycleOwner. destroyAccount is the latest example. The screens being built need six more user endpoints: user/update, user/account, user/unlockAlbums, user/blackList, user/block and user/isBlock. ApiService is getting matching Retrofit methods with the AccountData, AnchorBean and Block entities. Each repository function just forwards its arguments to its ApiService method, keeping the project's one-line style so callers like BlackListPresenter stay uniform.

The one deliberate departure is block. Every other function takes an owner so the request is tied to the screen's lifecycle. Blocking is usually triggered from a dialog that is dismissed right away, so tying the call to it would probably cancel the request mid-flight. I pass null as the owner there, and the presenter's observer posts ZEvent 9015 with the new Block only when the server confirms, so other screens hear about it. isBlock keeps its owner, because the answer only matters while the asking screen is alive. userUpdate's type codes (1 nickname through 5 avatar as Base64) are documented on ApiService, and I point to them rather than repeating them. blackList's page counts from 1, which the presenter relies on when it clears on refresh. ApiService also declares report, which I leave unwrapped for now.

Tests should check that a successful block posts exactly one 9015 event carrying the uid and flag, and that a failed response posts nothing. They should also check that isBlock failures hand null to the callback.